The composable lambdas in the wallet UI cast their composer argument to an opaque type, `y0.o_2`, so it is unclear what that object is. Each of them should use the named `runtime.Composer` type so the skip-and-draw logic reads clearly and stays easy to maintain.

In `WalletCardContent`, mode 0 and the default branch both cast `composerArg` to `y0.o_2`. They read `changed` from `changedArg`, and when `(changed & 17) == 16` and `composer.getSkipping()` is true they skip, at least in the default branch, through `composer.skipToGroupEnd()`. The name `y0.o_2` gives no hint that this object is the composer. The same cast appears in many sibling lambdas, including `ContentUpdateLambda`, `HeroContent`, `TransferListContent` and `RecoveryScreenComposable`, so the rename has to reach all of them together. Files left on the old type would probably no longer line up with callees such as `Components.ActionButton` and `WalletScreens.ImportRecoveryScreen` once those take the named type. I still need to check those signatures.

I only change the declared type, to `runtime.Composer`. The masks, branches and calls stay as they are, so behaviour should not change. A useful test pins down that mode 0 and the default branch still skip for a changed value of 16 when skipping is true, and still draw for 0 or 17.